InputIndexConverter still overrides the old converter method names (getFactory returning BlockFactory, canConvert, fromBean, toBean). The operation-converter base class now uses a renamed contract, so this converter falls out of step and has to be brought in line with the other converters to keep compiling and working.

Today InputIndexConverter extends AbstractOperationConverter<InputSwitchOptions, …>. It answers the factory through getFactory typed as BlockFactory<InputSwitchOptions>. It recognises its view with canConvert, checking view instanceof com.quarelia.InputParameter. It maps bean to options in fromBean and options to bean in toBean. The base contract has moved on, and it is probably being renamed across the converters. The factory type is now BlockDefinition, and the three methods are now isOperationType, createOptionsNode and createOperation. Because of the @Override annotations, the old names no longer compile against it.

I rename the signatures only and keep every body as it is. getFactory still returns InputBlockFactories.FACTORY. I still need to check that this constant is typed as a BlockDefinition now. The instanceof check and the option and bean construction stay unchanged. Callers that used canConvert, fromBean or toBean still need a look. A round-trip test should show that an InputParameter converts to options and back with its fields intact, and that isOperationType accepts only InputParameter views.